The static context accessor on LiveStreamActivity is named getContext4, which tells readers nothing and reads like a leftover. Give it a plain, descriptive name, and have every caller use that name, so the gift, banner, report and announcement code that needs the activity's context is easier to read and search.

Right now the gift-icon code in this file calls LiveStreamActivity.getContext4(this.activity) to get a Context for GlideImageLoader.loadGifOrImage. Inside the activity, ChatPresenter, PreferenceStore, ConfirmDialog and TouchHeartEffect get their context the same way. So do the banner timers, drag popups, WebBannerDialog, the InAppSDK intent and ReportDialog. The trailing "4" is unclear and suggests there are sibling variants, which makes it hard to tell which accessor to use. The fix is a rename to getContext.

This is a pure rename. Nothing a caller does should change: the same activity reference goes in, and the null-icon guard and the "x num pieces" label in this file stay as they are. I have to update every call site together, or the build breaks. So I still need to search the whole project for any remaining getContext4 references. I also need to check that the new static getContext(LiveStreamActivity) doesn't clash with or get confused for an inherited instance getContext(). No behavioural test is needed; a clean compile with no leftover references is the check.